After a certification is saved, the next create-certification form should open on the stored city and its department. Right now the city cached locally has no department object, so the department spinner does not land on the city's department. The next form should preselect both correctly.

In CreateCertification, the lastCity observer selects the department by calling adapter.indexOf(city.department). That works when the city comes from the backend with its department attached. The last city is read back from the local cache, though, and that cached City has no department object, only a departmentId. So indexOf gets nothing useful and the departments spinner is not set to the right entry. The fix is to look up the department in model.departments.value by matching its id against city.departmentId, then select that entry. I could change the cache to store the full department object. Resolving by id against the list already loaded is simpler and avoids changing the cache format. One edge case: if departments has not loaded yet, the lookup yields null. How indexOf handles null still needs a look.

The test should extend the existing save flow. After saving with city 8758, it opens a second form, waits until the cities spinner shows id 8758, and asserts that the departments spinner shows "Atlántico". That pins down that the department is resolved from the cached city's id.